The fragments hosted in MainActivity each call their own differently named set of activity methods when they open. This makes the host's screen setup inconsistent and hard to follow. MoreBucketFragment2 should open through the same shared entry points that its sibling fragments are moving to, so that toolbar and left-menu state behave uniformly.

Today MoreBucketFragment2's onCreate casts the host to MainActivity and calls prepareInnerScreen, updateNavigationState and setTabsVisible(false). Later, inside its back-handling block, it calls setDrawerIndicatorEnabled(false). Sibling fragments such as MoreBucketFragment and NewsFeedFragment each use their own one-off names for what is the same job. MainActivity is being consolidated onto prepareFragmentSwitch, updateToolbar and setLeftMenuEnabled, so this fragment has to use those names. Otherwise it would keep depending on methods that are going away.

I'll switch the onCreate trio to prepareFragmentSwitch, updateToolbar and setLeftMenuEnabled(false), matching NewsFeedFragment. The later drawer-indicator call also becomes setLeftMenuEnabled(false). That repeats the onCreate call, but it keeps the state correct when the back-handling path runs. The unconditional MainActivity casts come before the HomeActivity check, and I leave them as they are. A test should open this fragment and check that the left menu ends up disabled and the toolbar is refreshed, and that back press still reaches handleBackPress.